On the descriptive puzzle screen, the rate-the-app request is meant to appear once, on the first level of seasons 2 and 5. The invite-friends request is meant to appear once, on the first level of seasons 3 and 6. Today neither behaves as described. They probably never show when a player starts those seasons, and the "already shown" memory does not stop a repeat. Both requests should follow the described rule.

Each check in DescriptiveActivity reads a flag and then writes one, but under different keys. The read uses "showReqRateDialog" or "showReqInviteDialog" plus getDescriptiveSeasonLevel(). The write uses the same prefix plus getDescriptiveSeason(). So the flag consulted is the one remembered only when the season level equals the season number. The level test also calls getDescriptiveLevel() == 1, while the comment speaks of level 1 of a season. getDescriptiveLevel() is probably the overall level counter, and that would rarely or never be 1 inside season 2, 3, 5 or 6. The fix is to key both the read and the write on the season, and to test getDescriptiveSeasonLevel() == 1.

I prefer keying on the season over keying on the level, because "once per season" is what the comment describes and the write already uses that key. A small side effect: players who already have the stored "…Season" keys won't be asked again. A test should enter level 1 of season 2 and see the rate dialog. Re-entering must not show it again. Season 1, and level 2 of season 2, must show nothing. The invite dialog needs the same checks for seasons 3 and 6.